The account package has many request base classes that overlap: SignedApiRequest, ParamOnlyRequest, RawRequest, TextRequest, SingleParamRequest, OkHttpRequest, PlainRequest, MultiParamRequest, and also UserSession for the login check. This makes callers inconsistent and hard to maintain. Every caller, including the JavaScript bridge's get_api_url, should use one shared request type.

JsBridge.get_api_url builds an anonymous SignedApiRequest. It overrides getPath to return the url passed in from JavaScript and fills the params from parseParams. The presenters do the same thing with several sibling classes. Each sibling is probably only a slightly different copy of the same path-and-params-plus-send pattern. The login check lives separately in UserSession. I'm merging all of these into AuthRequest. I'm not keeping the old classes as thin subclasses, because that would keep all the names alive and keep the confusion.

In this file the change is small. I swap the import and the anonymous class type, and the getPath and params overrides stay as they are. I still need to check that the send method get_api_url calls exists on AuthRequest with the same argument order. The order matters because other callers move to sendPlain(foreground, context, callback). A test should confirm that a bridge call still reaches the url passed in with the parsed params.